Several identifiers in the adapter and dialog code are misspelled or give no hint of what they hold. In AdapterTop the view holder field for the order icon is called ivOder, while the view id it is bound to is ivOrder. The dialog variable is named addios. Similar names appear in sibling classes, such as maneger and view2. These names make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour, so the adapters and dialogs read consistently.

In AdapterTop, MyViewHolder declares a public AppCompatImageView named ivOder. The constructor fills it from R.id.ivOrder, and onBindViewHolder attaches the drag touch listener to it when tipo is 1932. The dialog method builds a DialogActions with "net" and the card and stores it in a DialogFragment called addios. It then shows it on the fragment's child manager under the tag "dialogPlayerLists", but only if AlertUtil.canShow allows it. Nothing here is broken. The names are simply wrong or opaque, and ivOder does not match the layout id, which makes searching for ivOrder miss the field.

I rename the field to ivOrder so it matches its id, and I update the assignment and the touch-listener call. I rename the local addios to dialogActions. I leave the dialog tag string, the canShow check and the tipo condition as they are, so behaviour stays the same. I could also rename the layout id, but that would touch XML for no gain. Matching the field to the existing id is the smaller change.

The same cleanup extends to related files. In AdapterRecyclerView, addIconPlaying takes a view2 parameter, which becomes rowView, and llToobar becomes llRoot. In FtFIleAlert the public field maneger becomes manager. Since FilesTest reads f.maneger, it has to follow. In AdapterVideos, mContext holds a Fragment and becomes fragment. Public fields are the risk here. Any other reference to ivOder or maneger elsewhere in the project would fail to compile, so I still need to search for them. There is no new behaviour for a test to pin down. The existing tests compiling and passing with the new names is the check that matters.